The banner ad's load, display and click callbacks use parameter names that do not match what the values are. In the load callback, the field meant to hold the network name is filled from a parameter called instId, and the creative id from one called roomId. Integer counts are named countryCode or userId, and the first argument of the click callback is called networkName. Anyone reading or changing these handlers can easily pass the wrong value to the logger or store the wrong field. Rename the parameters to say what each value is, without changing behaviour.

In `onLoaded`, the values that end up in the `networkName` and `creativeId` fields come from parameters named `instId` and `roomId`. The first parameter is `unitId2` and the second is `unitId`. The positions where other code would expect placement, size and waterfall hold names like `unitId`, `networkName` and `adUnitName`, and `countryCode`, an int, sits where the response count belongs. `onDisplayed` and `onClicked` have the same mismatch: `cpmValue`, `userId` and `impressionValue` sit where waterfall, response count and revenue belong. The code works only because every value is forwarded by position. The comment above the field assignments already says the stored values are the network name and creative id, so the names are what is wrong, not the logic.

I'll name the parameters after their meaning, consistently across all three callbacks: `unitId`, `adPlacement`, `elapsed`, `size`, `networkName`, `waterfallName`, `networkResponses`, `latencyMs`, `creativeId`, `revenue`. Each `AdEventLogger` call and the `logMemoryLimited` call keeps passing the same positional values, only under the new names. I'm not reordering anything or changing types, because I want a pure rename with zero behavioural change. The listener interface and the `AdEventLogger` signatures probably use similar names, but I still need to check they line up. I'm not touching those other places now.

There is one real trap. Once a parameter is called `creativeId`, the bare assignment `creativeId = roomId` would become a self-assignment to the parameter, and the field would silently never update. So both field writes have to be qualified with `MaxBannerAd.this`, as `networkName` already is. The debug messages should keep printing the first argument. In `onClicked` that argument used to be called `networkName` and is really the unit id, so the output stays identical. `onDisplayed` and `onClicked` keep using the `adUnitId` field for the logger's second argument instead of the callback's `unitId`. I'm leaving that as it is, since it is outside a rename.

Nothing else should need to change. The `status` strings, the listener callbacks and the memory-limit check stay exactly as they are: `isMemoryLimitReached("banner")`, then `hide()`, then the log. The load is still reported before the policy check, as the existing comment describes.

A test should call each callback with distinct values in every slot, so that a swap would show. For `onLoaded`, it should check that the stored `networkName` and `creativeId` equal the fifth and ninth arguments. It should also check that the load, impression and click loggers receive the arguments in the same order as before, and that under the memory limit `logMemoryLimited` gets the first two arguments. Those checks pin down the shadowing risk and prove the rename changed nothing.